The optical sight test in RVP_OpticalWeaponUnitTest does not follow the path a real operator's aim takes. It invents a command session and sequence number and sends commands straight at the server's sight. The operator actually aims the client's copy of the sight, and that copy's client tick sends the command. Now that the test host runs the client as well, the test should aim the client mirror and check that the server takes the resulting command and turns the sight. The refusal checks must still hold, but they should not depend on hard-coded session or sequence values.

Right now the test ticks the host once and makes up a random session UUID. It then sends a command with sequence 0 toward a direction 60 degrees off and asserts that `acceptedSequence()` is 0. After that it checks the turn rate, the state traffic and how closely the client mirror tracks. The refusal cases reuse that made-up session with sequence 0, then try a fresh random session with sequence 5, then a non-unit direction with sequence 6. Afterwards it asserts once that the accepted sequence is still 0. All of this assumes the client sends nothing on its own. Once the client tick runs, the client's sight probably opens its own session and numbers its own commands. A made-up session would then count as "another session of the same operator", and the fixed 0 would no longer match.

So I'll drive the scenario from the client. I take the mirror unit from the client level by the sight's index and call `request` on it with the same 60 degree direction. After ten ticks I assert that the server accepted some sequence, at least 0. The turn-rate bound, the state count and the mirror tolerance checks stay the same. I won't assert an exact sequence number, because the client may send more than once while the sight is moving.

For the refusals I read the session and accepted sequence the server now holds and build every bad command relative to them. The three bad commands are the same sequence again, another session with sequence plus 5, and a non-unit vector with sequence plus 6. The accepted sequence must not change. The final check still expects 60 degrees after twenty more ticks. This pins down both that the real client path works and that replays, foreign sessions and malformed directions are still rejected. Other tests that assumed the client never loads chunks or never advances probably need the same review.